The view-model provider classes for the referral leaderboard screen and its sibling screens implement the raw, untyped Provider interface. They also have no standard static way to build them. This means components cannot depend on them as typed Dagger factories for their view models. Make each one a properly typed Dagger factory for the view model it supplies, constructible the usual way, so the wiring compiles cleanly and consistently.

Right now ReferralLeaderboardActivityModule_ProvideViewModelFactory declares `implements Provider` with no type argument. The compiler therefore only sees get() as returning Object, and anything expecting a Provider<ReferralLeaderboardViewModel> has to cast or put up with raw-type warnings. The class also exposes no static create entry point. The component code that wants the conventional Dagger shape can only reach the constructor, provided that is even visible. The static helper that calls provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides already has the right behaviour, and I leave it alone. The fix is to implement dagger.internal.Factory<ReferralLeaderboardViewModel> and add a static create(module, activityProvider, factoryProvider) that just calls the constructor. Parameterising Provider alone would fix the typing, but Factory is the marker the rest of the Dagger plumbing expects for unscoped bindings. It also matches the class comment that nothing is cached.

The same raw-Provider pattern appears in the Settings, EditProfile, referral tracker/contacts/details and IconicIntro factories, so I change them all in the same way. Two of them, tracker and details, both supply ReferralViewModel. Each is typed to that class, which is fine because they belong to separate modules. Any component code that casts these providers probably needs a look afterwards. A test should check that create returns a factory whose get() returns the module's view model and throws NullPointerException when the module returns null.